The contacts code is hard to read because several names do not say what they hold. A per-number content values object is called `values2`. A variable called `rows` actually holds the contact id that was found, or 0. A public method called `deleteContact2` really deletes a raw contact as a sync adapter, and sits beside an unrelated `deleteContact`. In the card-to-contact manager, `idReturn` and `cardRelatedDelete2` are just as vague. Please give these descriptive names, and update every caller, so the next reader is not misled. Behaviour must stay exactly the same.

In `ContactsManager` there are two near-identical loops, in the insert paths around line 249 and line 370. Each builds a `ContentValues` for every phone number. It sets `RAW_CONTACT_ID`, the phone `MIMETYPE`, `TYPE_MOBILE` and the number, then inserts it into `ContactsContract.Data.CONTENT_URI`. The local is named `values2`, which only tells you it is the second values object. `queryIsExist` queries `CONTACT_URL` by `Contacts._ID`. It stores `id` in `rows` when the cursor has a row, and 0 otherwise. `existAndDelete` does the same against `RawContacts.CONTENT_URI`, and when the result is positive it calls `deleteContact2`.

The problem is naming, not logic. `rows` reads like a row count, but it is never a count: it is either the requested id or 0. Anyone checking `rows > 0L` could assume several matches are possible. `deleteContact2` is worse. It is public, and its comment says it deletes as a sync adapter so the record is truly removed rather than just flagged. In `existAndDelete` it is called with an id that was just looked up in the raw contacts table. So it acts on raw contacts, while the private `deleteContact` nearby takes a contact id. The suffix "2" hides that difference.

I will rename `values2` to `phoneValues`, `rows` to `foundId` in both lookup methods, and `deleteContact2` to `deleteRawContact`. I considered two bigger changes. One was to merge the two delete methods. The other was to pull the duplicated phone-insert loop into a helper. I am not doing either here. The delete methods seem to work at different levels and would need a careful check to combine. The helper would change structure in a task meant to be a pure rename. A rename can be checked line by line for equal behaviour. The parameter of `deleteRawContact` is still named `contactId`; I will leave it for now, even though it now clashes a little with the method name.

The same cleanup applies in `CardAndContactsManager`. There, `idReturn` holds the result of `ContactsManager.insertcontact`. That value is stored through `setRaw_contact_id`, logged, and used to decide `ret`, so `rawContactId` is the honest name. `cardRelatedDelete2` becomes `cardRelatedDeleteByCids`, because it deletes related records by a list of cids. Both of its in-class callers need updating. Since `deleteRawContact` and `cardRelatedDeleteByCids` are public, I will search the rest of the project for callers of the old names and update them. Compilation will catch direct calls. I should still check for any use by name through strings or reflection, though that is probably absent.

The edge cases stay the same, and I need to keep them that way. A non-positive `id` skips the query and returns 0. A null cursor also leaves the result at 0. In `existAndDelete`, deletion still happens only after the cursor is closed, and only when `foundId > 0L`. An empty `cids` list is still passed to `cardRelatedDeleteByCids`, as the existing comment says. Failures there are still only printed.

A test should fix the existing behaviour, not the names. `existAndDelete` should return the id and remove the raw contact when one exists. It should return 0 and delete nothing for a missing or non-positive id. `queryIsExist` should return the id or 0 in the same way. Inserting a contact with several numbers should create one mobile phone data row per number, linked to the new raw contact. The card save path should store the returned raw contact id and report success only when that id is positive.